The selfie verification callback is written against an `Intrinsics` class from `f.o.b` and `Call`/`Callback`/`Response` types from a package named `j`. Its helper methods have unclear one-letter names (`e`, `l`). The class should build against the standard Kotlin runtime and Retrofit APIs like the rest of the app's network callbacks. Its behaviour should stay exactly the same, and the null checks should read for what they do.

Today `SelfieVerifyCallback` implements `Callback<StatusResponse>` from `j`. In both `onResponse` and `onFailure` it calls `Intrinsics.e` on each parameter. It reads `selfieVerifyActivity.binding`, and if that is null it calls `Intrinsics.l("binding")` followed by `throw null`. Otherwise it hides `binding.progress` and continues. The single-letter methods and packages are hard to follow, and the class probably won't line up with the Kotlin and Retrofit libraries the project actually depends on. I want the types from `kotlin.jvm.internal` and `retrofit2`, with the descriptive methods: `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing binding.

I am deliberately not restructuring the control flow or replacing the checks with plain Java null handling. Both branches, the `throw null` after the exception call, and the progress handling stay as they are, so this is a pure dependency swap. The sibling callbacks need the same treatment: `SelfieVerifyRetryCallback`, `ReportUserCallback`, `ProfilePostsCallback` and `CommentCallback`. Some of those also use `c` and `a`, which map to `checkNotNull` and `areEqual`. Other callers of the old packages probably exist and still need a look. A test should confirm the class compiles against `retrofit2` types. It should also check that a null binding raises the uninitialized-property exception naming "binding", and that with a binding present the progress view ends up `GONE` on both response and failure.